The text-editing view subclass overrides and calls methods that have single-letter names such as c(), d(), e(), g(), h() and k(). Some of these names are also overloaded with a TextItem parameter, so c() and c(title) do unrelated things. The editor and sticker collaborators it calls use names like a(title) and a() in the same way. This makes the edit, apply and cancel flows hard to follow or change safely. I want every method involved to have a name that describes what it does, with behaviour left exactly as it is. Comments that refer to the old names should be updated to match.

Right now InstaTextView2 builds its layout in c(), which the constructor calls. It creates the full-size EditTextView in d() and removes it in e(), which does nothing when no editor exists. g() tears down the label editor, h() is the cancel path, and k() only fires onTextCancelled. On top of that, c(TextItem) starts editing an existing item, and d(TextItem) hides the editor and applies the text. The class also calls editTextView.a(title) to load an item, showTextSticker.a(title) to add a sticker and showTextSticker.a() to refresh. Even the comments have to explain the letters, for example "because e() may remove it first" and "otherwise a() is called without it".

The underlying problem is readability. The overloads are the worst part: c() and c(title) are unrelated, and so are d() and d(title). Someone reading addText cannot tell from the calls that it creates the editor and then hands it an item. I want each name to say its job. That gives initView, initEditTextView, removeEditTextView, removeLabelEditor, editText, finishEditText, cancelEditText and onTextEditCancelled on this class. It also gives setTextItem on EditTextView, and addText and refreshTexts on the sticker view.

Every one of these methods is marked @Override, so I cannot rename them only here. The declarations in InstaTextView have to be renamed in the same step, or the annotations stop compiling. I could keep the old letters in the base class as thin delegating aliases, but that would preserve exactly the ambiguity I want gone, and it would add a second entry point for each operation. So I'll rename across the whole hierarchy at once. That includes EditTextView.a and both sticker-view a methods. After that I need to search for every caller of the old names. That means other InstaTextView subclasses, and probably the editor and sticker views calling back into finishEditText, cancelEditText and onTextEditCancelled. I'll treat these as still needing a check rather than assume where they live.

The edge cases are about not changing behaviour while renaming. The constructor still calls the overridable initView. addText and editText still create the editor only when editTextView is null, and they still post runnables to the handler. In addText, the runnable still checks editTextView again before calling setTextItem and still swallows exceptions. In editText, the runnable still clears addTextFlag after setting the item. applyTextSticker still branches on addTextFlag between addText(title) and refreshTexts(), and removes the editor in both cases. cancelEditText still refreshes, removes the editor and then fires onTextCancelled last. The back-press path still calls removeEditTextView and then removeLabelEditor. I must take care that the addText rename on the sticker view does not collide with the protected addText(TextItem) on this class. They live on different types, so the call through showTextSticker resolves correctly.

The comments need the same care. The javadoc on applyTextSticker and the note in addText both name the old methods, so I'll reword them to use refreshTexts() and removeEditTextView(). Then a reader is not sent looking for methods that no longer exist.

A test should pin down that nothing moved. It should check that calling addText with a null editor creates exactly one editor and that the posted work calls setTextItem with the given item. It should check that applyTextSticker adds a sticker when addTextFlag is true and only refreshes when it is false, removing the editor either way. It should check that cancelEditText fires onTextCancelled after the editor is gone. It should also check that removeEditTextView can be called twice without failing. A full compile of the project is the main guard that no caller still uses an old name.